The JSON response parser that turns the ad server reply into ad records is hard to read. It uses throwaway names like `data2`, `tag2` and `pref2`, builds `StringBuffer`s just to get constant preference names, and has a helper written as an if/else returning true or false. Inside the installed-app handling there is also a check that can never be true. I want this parser tidied so it is easy to follow and review, with clear names and no dead code. Parsing results, stored preferences and which ads are kept must stay exactly as they are.

The parsing method reads the `CONFIG` object and stores two values per media ID. The reload time goes into the "ADC_AD_RELOAD" preference file and the display rate goes into "ADC_DISPLAY_RATE". It then walks `items`, builds one `AdcAdData` per entry, applies the type "3" overrides, skips entries that are already loaded or not delivered, records conversion data, filters out installed apps unless the config allows them, and adds the survivors to `ret` and `loadDataList`. The logic is sound. What makes it hard to read is how it is written.

Several spots make a reader stop for no reason. The record is called `data2`, yet there is no `data1` in the loop. The preference names are wrapped in `StringBuffer` objects called `tag` and `tag2` and turned straight back into strings. The second preference set uses `pref2` and `edit2`. `config` is declared as null and assigned on the next line. `isLoadedAdData` spells out an if/else around `loadDataList.contains(id)`. Most misleading is the installed branch: inside `if(installed)` it tests `if(!installed) continue;`, which can never fire. It suggests a case that does not exist.

My plan is to rename and simplify without changing behaviour. The record becomes `adData` and the rate preferences become `ratePref` and `rateEdit`. The preference names become plain string literals, and `config` is declared and assigned in one statement. `isLoadedAdData` returns the `contains` result directly, and the impossible `!installed` test goes away. The `useInstalledListItem` check inside `if(installed)` and the local `installed` value stay as they are, so the filter still depends on the package check alone, as the nearby comment says. I could also pull the preference names into shared constants, since the banner code probably reads "ADC_AD_RELOAD" too. That would spread a naming change across files, though, and the literal is already clear. I'd rather keep this change local.

The main thing to get right is the preference file names. They must stay byte-for-byte "ADC_AD_RELOAD" and "ADC_DISPLAY_RATE". Otherwise the values written here would land in a different file from the one the banner timer reads. It is worth checking the reader side so both spellings still match. Order inside the loop also matters. The type "3" title and price overrides rely on running after the plain `TITLE`, `PRICE` and `OLD_PRICE` reads. A rename must not reorder those statements. Every `data2` must become `adData`, including the calls to `isSendedConversionData`, `isSavedConversionData`, `saveConversionData`, `setBannerList`, `ret.add` and `loadDataList.add`. A missed one would not compile, so the compiler catches it. Required fields such as `ARTICLE_ID`, `REWARD`, `CATEGORY_ID` and `IMP_URL` keep their throwing `get` calls, so a bad item still fails the whole response as before.

Nothing outside this file needs to change for this. The matching tidy-up in the banner and icon view code is separate naming work and does not depend on it.

A test should feed a fixed JSON response through the parser and pin down the following. The returned list has the same article IDs in the same order. Type "3" items take `ASP_NAME` as the title and `ASP_COUNT` as price and old price. Already-loaded article IDs are skipped, while type "3" items never are. Installed items are dropped when `useInstalledListItem` is false and kept when it is true. The reload and rate integers end up under the media ID in the two named preference files. A second call should show `isLoadedAdData` still filtering what the first call added.